GalleryAdapter stores the carousel setting in a field spelled `isCaoursel`, and the constructor assigns it without `this.`, so the parameter and field names don't match. The typo makes the code harder to search and read. It should be fixed with no change in behaviour.

Right now the adapter holds the carousel flag in a private boolean named `isCaoursel`. The constructor takes a parameter spelled `isCarousel` and copies it with a bare `isCaoursel = isCarousel;`. Inside the bind logic, `if (isCaoursel)` gates the branch that gives a FrameLayout item root WRAP_CONTENT width and MATCH_PARENT height. The code works, but the misspelling means anyone searching for "isCarousel" finds only the parameter. It also hides that field and parameter are meant to be the same thing.

I'll rename the field to `isCarousel`. Because the parameter then shadows the field, the assignment has to become `this.isCarousel = isCarousel`, which also matches how the other fields are set. The field is private, so its only uses should be in this class. The old spelling appears at the declaration, the constructor assignment and the carousel check. This belongs with similar cleanup renames elsewhere. No new test is needed; existing carousel layout behaviour should stay the same.